After a wallet recharge through WeChat Pay, the screen shows a loading dialog and polls the order status. It stops only when the order reaches success or refund. If the user cancels, the payment fails or the order is closed, polling runs every two seconds indefinitely and the dialog never goes away, so the user is stuck. Polling should continue only while a payment is genuinely still settling. Every other outcome should dismiss the dialog and show the state's description, so the user knows what happened.

Right now getOrderStatusRet treats "SUCCESS" as final: it cancels the dialog, sets RESULT_CODE_RECHARGE_SUCCESS and finishes the flow. "REFUND" cancels the dialog and shows trade_state_desc. Every other trade_state falls into the else branch, which schedules presenter.getOrderStatus(out_trade_no) again in 2 seconds on the shared mHandler. The loading dialog is opened in onReceive(PayFinishEvent) and closed only in those two terminal branches. So a NOTPAY order that the user abandoned, or a closed or failed one, loops until onDestroy cancels the handler.

I'll narrow the polling branch to states that can still change. "USERPAYING" always qualifies. "NOTPAY" is ambiguous: right after WeChat reports success, the backend may not have recorded the payment yet, so NOTPAY is a transient lag. After a cancel or failure, NOTPAY is the real answer. PayFinishEvent already carries event.success, so I'll store it in a field, mPayReturnedOk, when onReceive runs. I'll poll on NOTPAY only when that flag is true. Everything else gets a new final else that cancels the dialog and shows trade_state_desc, the same as REFUND. I'm choosing not to enumerate every terminal state, since unknown states should also stop, not spin. The comments on getOrderStatusRet and onReceive need updating so they no longer claim the dialog closes only on SUCCESS or REFUND.

There is an edge case I'm accepting. If WeChat returns success but the backend stays on NOTPAY permanently, polling still continues until the activity is destroyed, because there is no retry cap. Tests should cover several cases: USERPAYING reschedules a poll; NOTPAY with event.success false shows the description and dismisses the dialog without rescheduling; NOTPAY with event.success true reschedules; and states such as CLOSED or PAYERROR end the flow with their description.